After a configuration change, such as rotating the device, the advanced checklist editing screen loses the user's unsaved edits. The screen should come back showing the item exactly as the user left it, with its pending changes intact, not the version from before editing.

Right now onCreate puts the serialized ChecklistLocalSortable from savedInstanceState under CHECKLIST_ITEM_KEY into mChecklistDataItem early. Then it calls fetchAttachedChecklist(), which has to run before the adapter is built because the adapter reads the task list from mChecklistDataItem. That fetch probably sets mChecklistDataItem again from the stored data, so the restored copy with the user's edits is overwritten before any view reads it.

I'll read the saved item into a local variable first. After fetchAttachedChecklist() returns, and only if that variable is non-null, I'll assign it to mChecklistDataItem. A fresh launch behaves as before, and the adapter and name button that follow still read the restored item. I could change fetchAttachedChecklist to skip loading when state exists, but it may set up other state it depends on. Whether it does still needs a look, so leaving it unchanged is the safer choice. A test should edit the name or tasks, recreate the activity, and check that the edits remain while a first launch still shows the stored checklist.